Calling resolveValueByType (and probably resolveArrayValueNoExtra) with a null args list throws a NullPointerException when the operand is a cell reference. Callers that only want the resolved value should be able to pass null and get it without the cell being recorded anywhere.

When a reference item resolves on the current book or an external sheet, the resolver records the cell. A single-cell item with a known operand goes into refs when a refs list exists. Otherwise the code unconditionally calls args.add with a cell or external cell reference. The comment says that the refs-less entry points, resolveValueByType and resolveArrayValueNoExtra, send the cell to args. So if one of those is called with args null, the else branch dereferences null. That happens even though the value itself would still resolve fine.

I'll guard both else branches, the local one and the external one, so that args is only appended to when it is non-null. I'll update the comment to match. This is better than requiring callers to pass a throwaway list. It also follows how refs is already null-checked. The existing test already pins that a non-null args still collects both entries. I'll add a case calling resolveValueByType with a multi-cell CellRange and null args, and assert it returns 12 with no exception.